The names of the flags in AppConfig and of the service fields in ServiceLocator do not say what they hold. sdkEnabled is loaded from the "is_archived" preference. debugEnabled is loaded from "app_is_registered" and gates authentication. screenshotsEnabled really means a full start has run. reportService holds an AuthManager, and lifecycleService holds a UsageTracker. Comments already warn readers to ignore the names and go by the type, which is a sign the code misleads. I want the names to match their meaning, with behaviour left exactly as it is.

At present AppConfig keeps three booleans whose names describe something else. Shake.start sets screenshotsEnabled as soon as it begins a full start and clears it again if the manifest read fails. It then checks that flag later to decide between restarting existing services and building them from scratch. sdkEnabled is filled from "is_archived", and debugEnabled from "app_is_registered". The globalReportConfiguration callback in AppConfig fetches a UsageTracker through getLifecycleService and calls updateSampling on it. ServiceLocator has the same kind of mismatch, for example reportService holds an AuthManager, screenshotService a ReportManager and shakeDetector a ViewControllerTracker.

I want to rename each flag and service to what it actually is: archived, appRegistered, started, authManager, reportManager, crashReporter, viewControllerTracker, usageTracker and eventRecorder, along with their getters and setters. reportingEnabled and the other services already have accurate names, so they stay. I could have kept the names and added more comments, but the existing comments already show that approach isn't working. Once the names are right, the apologetic comments in Shake.start and ServiceLocator are no longer needed. The preference keys "is_archived" and "app_is_registered" must not change, because stored values depend on them. Every read and write has to stay where it is. That includes setReportingEnabled triggering onGlobalConfigurationChanged on every call, even when the value is unchanged, and its comment needs updating to the new service names.

Every caller has to move to the new names: Shake.start, the test base class that resets the static fields and waits on registration, and probably other code that I still need to search for. Because the fields are public, the compiler will find any use I miss. The tests should confirm that startAndRegister still waits until the app is registered, and that a second start after reporting is turned off still takes the restart path.